Search results behave differently from the news list. Opening an article from search records it as seen with its own separate code, so the two paths can drift apart. Long-pressing a search result does nothing, while the news list offers an actions sheet. Search should behave like the news list.

In NewsFragment, a private setSeenNews(newsId, position) saves a SeenNewsItem with the current time through FlowManager, returns if the recyclerView field is null, and then marks the row. SearchActivity repeats the save inline. It also checks whether findViewHolderForAdapterPosition returns a NewsAdapter.NewsViewHolder and calls showHideSeenTextView(true) on it. Its long-click callback is a no-op. I want one place that owns "mark seen". So I am turning setSeenNews into a public static method that takes the RecyclerView as a parameter, and each caller passes in its own list. The null check on recyclerView still applies, and an off-screen row simply isn't updated.

SearchActivity then calls NewsFragment.setSeenNews and drops its now-unused FlowManager, Date and SeenNewsItem imports. For the long press it opens ActionsSheetDF.newInstance(false, news.toJson(), isDifficult), matching the fragment. It also stops implementing BannerEvent, so its override goes. A test should check two things: a tap from search saves one SeenNewsItem and flags the visible row, and a long press shows the sheet.